After the fragment manager restores the navigation tabs, for example after a configuration change or process recreation, the layer and info tabs stop reacting. The adapter's create and clear calls go to fragment objects that are no longer displayed. Those calls should always reach the tab fragments that are actually on screen, so the tabs stay populated and get cleared correctly.

NavigationTabAdapter builds a TabLayerFragment and a TabInfoFragment once, and getItem hands them back. The comment assumes this keeps the create and clear calls pointed at the live instances. That holds only on first launch. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. After a restore it finds the re-created fragments and never calls getItem, so my two fields are left pointing at fresh instances that were never attached. Every create and clear call then lands on detached fragments.

I'll override instantiateItem, call super, and store whatever it returns into the matching field by position: 0 is the layer tab, anything else is the info tab, since getCount is 2. Doing this in getItem wouldn't help, because on restore getItem isn't called at all. I'll also update the class comment. A test should recreate the activity and check that a create call after recreation updates the visible layer and info tabs.